The reader's per-state callback no longer builds. It still refers to the table-of-contents states and the reader control buttons as members nested inside `TableOfContentsState` and `ReaderControlsUi`. Those types are now declared at the top level of the `toc` and `controls` packages. The book view, the reader view model and the contents dialog are being moved to the same declarations. This callback has to follow them too, or the state checks won't match what the rest of the reader produces. Button enabling and the contents sheet should behave exactly as before.

The callback branches on a kind value. In the table-of-contents branch it reads the current theme from the fragment's model. It enables the TABLE_OF_CONTENTS button unless the state is Unavailable. When the state is Shown, it takes the child fragment manager so it doesn't stack a second dialog while one with the same tag is still attached. In the font branch, FONT_SIZE_PLUS is enabled unless the selected font index is 6, and FONT_SIZE_MINUS unless it is 0. All of this logic stays as it is. What breaks is only how the types are named: the code still writes `TableOfContentsState.Unavailable`, `TableOfContentsState.Shown` and `ReaderControlsUi.Button.*`.

I'll import `TableOfContentsState$Shown`, `TableOfContentsState$Unavailable` and `ReaderControlsUi$Button` by their backtick-quoted names and use them where the nested forms are used now. The naming is unclear but consistent with the other reader files. Those files are getting the same treatment: the view model's initial Unavailable value, the view's Available/Unavailable assignment, and the dialog's Shown checks and its Available reset on dismiss. The `is` checks are the risky part. If any producer kept emitting a different type, `!is` Unavailable would quietly enable the button, or the Shown branch would never open the sheet, and the compiler might not flag it. So every place that produces or consumes this state has to use the same declarations. Any remaining users elsewhere in the project still need a look.

A test should pin down the button behaviour across states. The contents button is disabled for Unavailable and enabled for Available and Shown. A Shown state opens the sheet once and does not stack a second dialog. The font plus and minus buttons turn off exactly at index 6 and index 0.